The screen classes reach into the shared canvas through inconsistent names: the same key-flag array, the pointer reset, the key reset, the screen-state field and the canvas reference each go by different names in different screens. The lose screen should use the canvas's single agreed set of names, so all screens build against one interface.

On a tap, the lose screen checks whether the right soft key was hit. If so, it sets index 13 in both keyStates and keyFired, and on every tap it then calls flushKeys. In its update it reloads the menu's images through GameCanvas.canvas.menuScreen, sets GameCanvas.state to 3, releases its own images and calls requestRepaint. Other screens do the same job under different names (touchKeys and repaintScreen in MenuScreen, keyFired and flushKeys here), and the canvas is settling on keyPressedFlags, clearPointer, clearKeys, screenState and instance.scoresPage.

I'm only renaming and keeping behaviour as it is. Index 13, the target state 3, and the order of loading images, switching state and releasing our images all stay. I'm not merging the two clearKeys calls after the transition, since collapsing them could change behaviour. The sibling screens need the same renames in the same pass. A test should check that tapping the right soft key sets keyStates[13] and keyPressedFlags[13], and that the following update moves screenState to 3 with timeUp and continueGame cleared.